The company-tag selection screen no longer builds against the reworked PostComposer. The OGP preview type has moved under the compose state, and the compose state is now read differently. The screen should compile and keep toggling company tags on the current OGP preview as it does now.

SelectCompanyTagActivity imports OgpPreview from PostComposer.OptionalInfo and reads the current state with model.composeState.current(), casting it to OgpPreview. It then adds or removes the candidate from selectedCompanyTags. PostComposer is being restructured: OgpPreview now lives under ComposeState, and UrlLinkMapper is being rewritten around the new fetch-and-loading flow. The old import path is going away. The same import change is needed in the other selectCompanyTag files, which import OgpPreview the same way.

For the read, I'm switching to composeState.value. I assume the reworked store exposes its current state as a property, but I still need to check that against BehaviorStore. I'm keeping the unchecked cast and its ClassCastException comment as they are, because this update is about compatibility, not behaviour. A test should confirm that toggling a candidate adds it to selectedCompanyTags on the current OgpPreview and that toggling it again removes it.